The video list and the video-to-audio screen pass device videos around as "AudioFile", and the preferences holder, which also stores the video sort order, is called "CounterStore". Both names mislead anyone reading or testing this code. The model for a device video and the preferences store should carry names that say what they hold, while behaviour stays the same.

Today Ads.queryVideos reads MediaStore.Video rows into a list of AudioFile objects. ChooseVideoActivity keeps those in videos and filteredVideos. Tapping a row starts VideoToAudioActivity with the object serialized under "_video_model", and the activity casts it back to AudioFile. The sort order comes from CounterStore.getInstance(...).getVideoSortOrder(), and the activity writes "_video_sort_order" through CounterStore.preferences. Neither name fits what the type does. I rename them to VideoFile and SettingsStore, and I leave the field layout, the extra key "_video_model" and the preference key unchanged, so saved settings and intents still match. Adding a separate video type next to AudioFile would leave two near-identical models, so I rename instead.

The rename touches every reference: Ads, ChooseVideoActivity, VideoToAudioActivity, ViewVideoClickListener, and probably the adapter and delete handlers, which still need a look. AudioFileAdapter keeps its name here. In the tests, VideoListTest, VideoToAudioTest and StartupActivityTest reset SettingsStore.instance in setup. VideoListTest casts the started intent's "_video_model" extra to VideoFile and checks that name and path match beach.mp4.